Calling Skynet.versionUpdateCheck does not run the update check that checkUpdate runs. It asks the charge plug-in for a "checkVersionUpdate" method, so a caller may never get an answer on its SkynetCallBack. versionUpdateCheck should do the same version check as checkUpdate, with the same params and callback. Separately, isSupportSms callers should always get a result back, not only when the pay SDK is missing. The other charge-related entry points (purchaseProduct, setCharegeOnce, getPayInfo, the thirdpay agreement calls, isOwnProudct, getMultiChargePointConfig) must keep working exactly as they do now.

Right now every charge-related static in Skynet follows the same pattern. It calls checkInit(), except for checkUpdate and versionUpdateCheck. It then posts an anonymous Runnable to sApiHandler, and that Runnable calls invokePluginMethod with a plug-in name, a method name, a Class array and an Object array. Each method repeats the same wrapper, usually with a redundant final copy of cb named internalCallBack. versionUpdateCheck is the odd one. It targets "charge" / "checkVersionUpdate", while checkUpdate targets "charge" / "checkUpdate". Both take the same Map and SkynetCallBack. So a caller who picks versionUpdateCheck goes down a different, probably unhandled, path and may never hear back.

The fix I want is for versionUpdateCheck to post exactly what checkUpdate posts. Then both entry points share one behaviour and cannot drift apart. I am moving each posted body into its own Runnable class whose constructor takes the captured arguments. That lets versionUpdateCheck reuse checkUpdate's class, Skynet$52, directly instead of copying a second inline Runnable that could diverge again. I'll add a short comment there saying the version check is the "skynet" plug-in's checkUpdate, as in checkUpdate. Before relying on that wording, I still need to confirm which plug-in name and method Skynet$52 actually dispatches to. Some of the class names, like Skynet$12, Skynet$44 and Skynet$54, are unclear as names. The ones I'm giving readable names get them: ChargePayInfoRunnable and the Thirdpay* runnables. The others keep their current names for now so that any references elsewhere still line up. That needs a look across the project.

The simpler option the code suggests is to change only the string "checkVersionUpdate" to "checkUpdate" inside the existing anonymous Runnable. That would fix the routing, but it leaves two hand-written copies of the same dispatch. Extracting the runnables also removes the internalCallBack and activity aliases, which serve no purpose once the values are constructor arguments.

The edge cases are mostly about argument order and checkInit. purchaseProduct currently builds its Object array as productIdentifier, price, extraInfo, serverId, productName, callback. That is not the order of its own parameters. The Skynet$12 constructor takes callback, productIdentifier, price, productName, extraInfo, serverId, so I must check that its run() still emits the Object array in the order the charge plug-in's purchaseProduct expects. I must not reorder it by accident. price is a float passed where the Class array says Float.class, so boxing has to stay the same. checkUpdate and versionUpdateCheck still skip checkInit(), and the doc comment above checkUpdate warns about a NullPointerException before initialize(). Reusing Skynet$52 doesn't change that. getMultiChargePointConfig still calls checkInit() first.

On the plug-in side, the isSupportSms handler in ChargePlugin only answered the callback on the branch where the pay SDK jar is missing. In the normal case it returned without calling onHandlePluginResult. That is the same class of "callback never fires" problem. So it gets an else branch that reports an OK result, still guarded by h != null. Skynet$44 must pass productIdenfiter and cb through unchanged for that to reach the caller.

A test should pin down that versionUpdateCheck and checkUpdate, given the same params and callback, produce the same invokePluginMethod call: plug-in name, method name, Class array and arguments. It should also confirm that purchaseProduct's posted arguments keep the existing order. For each extracted runnable, a test should check that the method name and Class array match what the old inline code sent. For ChargePlugin, a test should check that isSupportSms invokes the handler on both branches and tolerates a null handler.